Cutting a tree partway up its trunk does not reliably fell the right piece. What should happen is that the part above the cut falls as one body, with its whole crown, and the logs below the cut stay in place as a standing stump. This holds for a player's cut, for a trunk log burning away, and for a trunk whose lower logs are buried in the ground.

When a trunk cell goes, the seed scan in TreeChopCompat looks for a starting log in Chebyshev shells out to min(2, SEED_SCAN_RADIUS). Inside each shell, dx is the outer loop and dy runs upward from -cheb. So in a mid-trunk cut the first log it finds can be the one below the break, and the fell then probably grows from the stump side instead of the top. I want to reverse the scan order so dy is the outer loop and runs from +cheb down to -cheb. Then a log above the cut is preferred. This is cheaper and less invasive than filtering candidates by height afterwards, because the shells, their order by distance and the Chebyshev check all stay the same.

Tests should pin down three things. First, a buried column in FellShapeTest: the tree starts at y=61 and is 10 tall, with dirt below it and ground covering the bottom three logs. Cut at column+3 and expect one new body holding 6 logs and every leaf, with 3 logs at column through column+2 still standing. That body is the second sub-level, because the method already has one from earlier. Second, a birch cut at base+5 should leave y=64 to 68 as logs. Third, a burnt cell at base+1 should fell 3 logs and keep the base.